Tidy up the triple pana bid screens, along with similar game fragments, so they read cleanly and consistently, without changing behaviour. There is a local view model delegate that shadows the fragment property. Some temporaries are needless. Some override parameter names do not match what the values mean. These make the code confusing to maintain. The bidding, totals and session handling must work exactly as before.

In TriplePanaFragment, the add path parses the amount into a local `amount` and then adds it to `mTotalPoints`, which is an extra step for nothing. When `mArgs.openStatus` is false, the code declares a local `mSharedViewModels` through `activityViewModels()` and uses it, even though the fragment already has a property of that name. The comment there admits both resolve to the same activity-scoped instance, so the shadowing only confuses readers. I'll drop the local and let the property handle `setGameType("close")`. Since the comment says activityViewModels returns the activity-scoped instance, the behaviour should not change. It still needs a look that the property really is declared the same way. The override parameters also mislead: `crossing` in `onCrossingInserted` holds an amount, and `payout` in `updateSubmitResult` is a total-points value. I'll rename them and adjust the KDoc. `updateSubmitResult` still ignores its argument and uses `mGamesList.size` and `mTotalPoints`.

The same pattern appears in TriplePannaNewFragment, SinglePanaFragment and HalfSangamBNewFragment, and also in redundant `toString()` and `this@` qualifiers, so I'll clean those up together. Renaming a parameter in an override is harmless in Kotlin unless callers use named arguments, which I should check. A test should pin down that adding bids still sums `mTotalPoints` correctly. It should also check that a closed session still sets the game type and preference to "close".